The listeners across the app log analytics through AnalyticsLogger2, a name that says nothing about what the logger does. Call sites should move to the forwarding logger abstraction so the logging entry point is consistent and clearly named. Event contents and timing must stay exactly as they are.

The profile-photo cancel listener's onCancel obtains the logger from AnalyticsLogger2.getInstance() and logs SetProfilePhotoDialogCanceled with SignupStep.PROFILE_PHOTO and a null method. The presenter is stored but never read. The same getInstance().logEvent pattern is used in the signup, follow-all, direct inbox, camera-effect and favorites code. I'm pointing every one of them at ForwardingAnalyticsLogger.getInstance() and leaving the event construction alone. I'm not renaming the old class in place, because it probably still has callers outside the files I touch, and those need a look.

Only the import and the receiver of getInstance() change. The event arguments stay the same, including PROFILE_PHOTO here versus ONE_PAGE_V2 elsewhere. Where code runs around the log call, such as skipAction or the trace calls, its order is unchanged. A test should check that cancelling the dialog still emits exactly one SetProfilePhotoDialogCanceled event at the PROFILE_PHOTO step, through the new logger.